Every Robolectric tab test carries its own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted. They differ in how many times they poll, how they advance the looper, and whether a timeout fails the test. DdqTabTest's copy never fails on timeout. One shared, consistent wait is wanted across the tab tests.

In DdqTabTest, waitFor takes a Callable<Boolean>. It loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms while the condition is false, then simply returns. A timeout therefore passes silently, and whatever assertion comes next fails with a less helpful message, or not at all. CategoryTabTest, NineTabTest and HomeTabTest use a BooleanSupplier variant: 150 rounds of idleFor(20 ms) plus a 10 ms sleep, then assertTrue. FavoriteTabTest has the same idea under the name await. PersonalTabTest inlines its own loop. I want one static helper on TestServer that every test imports statically. That is better than keeping per-class copies or copying the stricter version into DdqTabTest, because the timeout and the failure behaviour then live in one place.

For DdqTabTest, I drop the local method, the Looper, Callable and shadowOf imports, and the unused ViewGroup import, and add the static import of TestServer.waitFor. I still need to check that the existing lambdas in this class fit the shared signature. The old Callable allowed checked exceptions, and a supplier-style parameter would not. Once the shared helper asserts at the end, which it probably does, any wait here that used to time out quietly will start failing. That is the behaviour a test should pin down.